The cash-proceeds calculator steps and the stamp duty form each set up their amount inputs through a different helper: EditTextUtils, Utils, or one of several differently named SnackbarUtils methods. Amount fields should behave consistently everywhere, through one shared helper that every screen calls by the same name.

In the step 3 fragment, the four row inputs, row0Input through row3Input, get their formatting from EditTextUtils.addNumberFormatting in util. The other steps use different helpers. Step 1 calls SnackbarUtils.formatAmountInput, step 2 calls SnackbarUtils.setUpInput, step 4 calls Utils.setupAmountInput, and the stamp duty screen calls SnackbarUtils.addNumberFormatting. The cause is that several helpers drifted apart. Amount fields on different screens can therefore format and parse differently, and every fix has to be made in several places. I am standardising on util2.SnackbarUtils.setupAmountInput. It is already the helper the neighbouring steps are moving to, so I use it rather than keeping EditTextUtils or Utils.

In this file I swap the util.EditTextUtils import for util2.SnackbarUtils and route all four rows through setupAmountInput. Rows 2 and 3 start hidden, but they still need setup so they behave the same once they are revealed. Before touching anything, I need to check whether other code in this fragment still uses EditTextUtils, for example for parsing. I should also check that setupAmountInput produces the same grouped display and parse result the old helper did. A test should type a large number into each row, including a hidden row after it is shown, and confirm the grouping and the parsed integer value.